The project does not build: the API client and the model classes it fills disagree on names. The client creates items with a named `id` argument and sets lowercase fields such as `objectID`, `comment` and `title`. The models instead take a constructor parameter called `ID` and, for `Photo` and `MapDescription`, expose capitalised fields. The change-feed payload is assigned through a name that probably also does not match `ChangesItem`. Client and models should agree on one naming scheme so the app compiles again and every parsed field still lands on the right property.

The client turns JSON into model objects in a few places. The change feed builds a `ChangesItem` per entry and attaches a payload depending on `kind`: an object, a comment, a photo, a user profile or a list of `Area`. `commentFromResponse` and `photoFromResponse` build a `Comment` and a `Photo`, and the map list builds a `MapDescription` per entry. Each of these calls the constructor with a named `id =` argument and then sets lowercase properties. `Photo` and `MapDescription` declare their constructor parameter as `ID`, so the named argument cannot resolve. Their capitalised properties (`ObjectID`, `Title` and so on) do not match what the client writes either.

I see two ways to fix the mismatch. One is to bend the client to the current model names. The other is to move the models to lowercase camelCase, which the client and most Kotlin code already expect. I am taking the second for `Photo`, `MapDescription` and the `name`/`email` fields of `UserProfile`. I am leaving `ID` in place, since its uppercase form already appears across the models and equality depends on it. Because of that, the client passes the ID positionally instead of by name. That works because `ID` is the first parameter in each of these constructors, and it probably holds for `Comment` and `ChangesItem` too, which I still need to confirm. The payload field is accessed as `Object`, which probably matches how `ChangesItem` declares it, since `object` is a keyword; that also needs a check.

Renaming model properties does not affect serialisation. `MapDescription`'s JSON helpers use literal keys such as "title" and "fileUrl", so stored map lists still parse back. Equality does not change either. `Photo` and `MapDescription` are data classes keyed on `ID` alone, while `UserProfile` compares all three constructor values; renaming its fields keeps that behaviour. Other callers need updating as well: `Photo`'s own factory, the JSON helpers, and `SettingsActivity`, which moves to `SettingsActivityView` and reads the adapter's `totalSize` as a property. Any remaining uses of the old capitalised names elsewhere still need to be found.

A test should parse a change feed with one entry of each kind and check that `Object` holds the right type. For "areas", that means one `Area` per key. It should also check that photos and map descriptions carry the ID and every field from the JSON. A `MapDescription` array-to-string-to-array round trip should keep ID, title, size, description, fileUrl, format and version.